The mobile-binding screen is out of step with the rest of the account flow. It still looks up the logged-in uid and the bound mobile number under the old preference names, while login and the account manager now read and write the plural ones. As a result a freshly logged-in user can look logged out here, and a mobile number bound on this screen never appears in the account manager. The screen also still uses the framework action bar, not the AppCompat one the migrated screens use. The login, bind and unbind flow should work end to end.

Right now the binding activity reads the uid with PreferencesUtil.getPreference(this, "login_type", "login_key"). It does this in three places: in onClick, in the email branch that finishes the activity when the uid is empty, and in the SMS verification callback. After a successful tel binding it saves the mobile under "binding_thread_login_type_icon"/"binding_thread_login_key_icon". AccountManager now saves and reads the uid under "login_types"/"login_keys" and the mobile under the "binding_thread_login_type_icons"/"binding_thread_login_key_icons" pair. So after this screen binds a mobile, the account manager's onResume probably finds nothing and leaves the toggle unchecked. The email path closes the screen because it sees an empty uid.

I could add a fallback that reads both the old and the new names. But AccountManager has already switched completely, and clearing or unbinding would then leave stale values under the old keys. A clean rename that matches AccountManager is simpler and can't disagree with it. Other activities probably still use the singular names, and they need a look before I trust that every reader and writer agrees. Users upgrading with values only under the old keys will look logged out until they log in again. That matches what AccountManager already does.

The action bar also has to move. AccountManager now imports androidx.appcompat.app.ActionBar and calls getSupportActionBar(). I'll do the same here. That relies on BaseActivity being an AppCompat activity with a theme that provides a support action bar, which I should confirm. If it doesn't, the call returns null and setDisplayOptions crashes. ActionBar.DISPLAY_SHOW_CUSTOM and setCustomView exist on the AppCompat class, so the rest of initActionBar stays as it is.

For tests, the OldAccountTest pattern fits. Seed a uid under the new key, drive the email binding and check that the activity does not finish early. Then drive a successful tel binding and check that the mobile is stored under the new binding key and that a following AccountManager shows it masked with the toggle checked. Making ShakeTest.login public lets these tests reuse the login setup.